When "save to disk" is enabled and formatting finishes, a failed save is swallowed without any notice. The user thinks the file was written, but the formatted buffer is still unsaved. Failed saves should appear in the message view so the user can open the file and deal with it.

Right now the progress dialog calls buffer.save() inside a try block when there is a buffer, no error, and SAVE_TO_DISK is on. The catch block is empty, so a failure leaves the edited buffer unsaved with nothing reported. The cause is simply that exception being discarded. The dialog already has msgView and msgCategory for formatting messages, so I'll add one in the catch. It uses a new resource string, Formatting.SaveError, built from javaFileNode.getUrl().getFullName(), plus the ERROT_ICON resource. Its ActionListener reopens the file through Browser.getActiveBrowser().doOpen. That matches how the view presents other per-file problems. A modal error dialog would interrupt the run, and rethrowing would stop the loop.

The batch process has the same empty catch, so I'm changing it the same way to keep the two paths consistent. I still need to check that the Formatting.SaveError key exists in the resource bundle and that the ActionListener, ActionEvent and Browser imports are in place. javaFileNode has to be final or effectively usable from the anonymous class. A test should force save() to throw and check that exactly one message with the file name lands in msgCategory. It should also check that a successful save adds no such message.